The old quote detail flow lacks test coverage for two behaviours that users depend on. Closing a detail screen should record the stock at the front of the recently browsed list. The first detail screen, the one a recently browsed entry opens, should show the stock's title, latest price and chart data. Without tests, regressions in either go unnoticed.

The existing detail test backs out of the news view and checks that the news count is 3 and that the news detail layout is GONE. It stops there. It does not check that the stock ends up in the browse history. I'll add an assertion that BrowseRecordManager's codes start with "600519", so the most recent stock is pinned to the front, not just somewhere in the list. The second gap is HQStockDataInfoActivity. Recently browsed entries open it by class, with the stock passed through prefs rather than an intent. Nothing yet confirms that it picks the stock up from there.

The new test logs in and writes HQ_STOCKCODE, HQ_STOCKNAME, HQ_MARKETID and HQ_STOCKTYPE into PrefsStore. It then builds the activity and asserts the title reads "平安银行 000001". Data loads asynchronously, so I wait until the detail view text contains "最新 11.97" instead of asserting right away. Next it flips the viewFlipper and waits for the kLineView's stockData to become non-null. That field is private, so I read it by reflection. It's brittle but avoids changing production code.